The client's single send call treats a greeting that opens a conversation the same as an ordinary message inside a room that is already open. The two should be separate operations, so that opening a room with a greeting is what spends points and can lead to the "charge" prompt. Tests that drain points must keep driving that path.

Several tests drain bob's points before checking that the charge dialog appears. They do this by calling `AppState.apiClient.sendChat("bob", 0, ...)` in a loop: ten times in `aGreetingReplyWithTooFewPointsIsRemovedAndOffersCharging`, and nine times before the megaphone check. Once greeting and in-room chat become separate calls, those loops have to go through the greeting call, which I'm naming `sendGreeting` with the same arguments. Otherwise they probably stop spending points, and the charge-dialog assertions would fail for the wrong reason.

There is also a side effect to handle. The first greeting opens a room with bob, so the later UI action (the megaphone's positive button here, and the board's "one more" send in the tab test) would probably count as a chat in an existing room rather than a new greeting. I clear rooms with `deleteAllChats` right after the loop so that the next send opens the room again and goes through the point check. The tests should then still pin down that the `dialog_charge_message` prompt appears once points run out. The same change is needed in TalkTabsTest, and any other test that spends points through sending probably needs a look too.